The videos, wallpapers and quotes pages each build the same list of category names, and each click opens the chosen category. That code is copied three times, so a fix or style tweak has to be made in every copy. These pages should share one category-list page, keeping their titles and where each click leads.

Right now videocategory wraps its body in screen("Videos"). It walks the category objects that videos(mainActivity) returns and puts one Text per category, padded and clickable across the full width. The click navigates to videoshow with the category's id and name. wallpapercategory and versetext copy this almost line for line. Only the title, the data source and the route differ, and the quotes route adds a trailing "/0". So I'll put one composable in the shared view file. It takes the title, the list and an open callback with the clicked JSONObject, and each caller passes its route as a lambda.

I'm keeping the callback generic and not passing a route prefix, because the quotes route has that extra segment. The shared file now needs the clickable and fillMaxWidth imports. The verse editor file no longer uses clickable, so that import goes. I should still check whether this file uses clickable elsewhere, for example in videorow. A check should confirm that each page still shows its title and names, and that a click goes to the same route as before.